When submitting a medical history entry fails with a network error, the "提交中..." loading dialog stays on screen. It is only closed when the submission succeeds. The dialog should close on failure too, so the user can see the failure view and retry. The same problem affects several other screens.

In the submit path, `loadingWindow.showDialog("提交中...")` runs before `setMh(year, type, isLow)`. The only thing that dismisses the dialog is the handler's case 1, which runs after a successful response. The `onFailure` callback of that request logs the message, hides `load_layout` and shows the failure view, but it never touches the dialog. The dialog therefore sits over the retry view indefinitely. The simplest fix is to call `loadingWindow.dismiss()` inside `onFailure`, next to the existing layout switching. The handler remains the place that dismisses on success. I update the comment at the `showDialog` call so it names both places that close the dialog.

The same missing dismiss exists in other activities: MyManagerTargetActivity, ContactsActivity and ChatActivity's `action.chat` reload. I apply the same one-line fix and comment update in each. A test should simulate a failed request after submit and assert that the dialog is no longer showing while the failure layout is visible.